The review sheet body (ReviewContent) still calls the Compose runtime, the Kotlin function types and the intrinsics helpers through short, unclear names. It uses `Q.o_2` for the composer, `J3.Intrinsics.e/a` for the null and equality checks, `composer.W`/`p`/`R`/`B` for groups and skipping, `B0.j_2` fields for node setters, and `v3.Unit.a` for the return value. Nobody can read or maintain it like this. It should use the real Compose and Kotlin APIs by their public names, the way the other sheet content classes are being moved over. What it draws and when must not change.

Today ReviewContent is a Function3 with two bodies. One shows a ValdaliaHalaman's check list, its success row or failed rows, and the aesthetic summary. The other shows the cost line and the primary send button from ValdaliaUiState. Both first test `(changed & 0x11) == 16` together with a skipping flag, and they then skip to the group end. The check-list body builds a scrolling column and an inner row by hand. For each it reads the key hash and the local map, starts a reusable node, and creates the node or uses the existing one. Then it applies the measure-policy, locals, key-hash and modifier setters, and it closes groups and nodes with `p(true)` or `p(false)`. Every one of these calls goes through names like `composer.P`, `composer.m()`, `composer.a0()`, `composer.O`, `composer.l`, `composer.k0`, `composer.L()` and `B0.j_2.f/e/g/d`. Nothing is wrong in behaviour. The problem is that nobody can check the code against Compose's contract.

Sibling classes such as SiteSheetContent, ContentLambda2 and BusinessSheetContent are being moved onto `kotlin.jvm.functions.Function*`, `androidx.compose.runtime.Composer`, `Intrinsics` and `Unit`. This file should match them, so that the shared types line up across call sites. I map each call one for one onto the real API. `B()`/`R()` become `getSkipping()`/`skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `a0()` becomes `startReusableNode()`. `O` becomes `getInserting()`, `l` becomes `createNode`, `k0` becomes `useNode`, and `L()` becomes `rememberedValue()`. `W(key)` becomes `startReplaceGroup(key)`. The constructor and the four setters come from `ComposeUiNode.Companion` getters, typed as Function0 and Function2. `J3.Intrinsics.e/a` become `checkNotNullParameter`/`areEqual`, and `v3.Unit.a` becomes `Unit.INSTANCE`. The group keys 1006973735, 1006983948 and 1006986833 stay exactly as they are, because changing them would change how groups are told apart.

The most delicate part is the two meanings of `p`. `p(true)` closes a node and `p(false)` closes a replace group. So I have to look at every call site, not do a blind rename. The inner row ends with `p(true)`, which becomes `endNode()`. After it, `p(false)` closes the 1006973735 group. The failed-rows group and the summary group each end in `endReplaceGroup()`, and the column's closing `p(true)` becomes `endNode()`. If the order is wrong, the composer's group stack is corrupted at runtime. So the start/end pairing must stay exactly as it is.

I could rewrite the hand-built layout as ordinary Column/Row calls, since the code plainly reads like inlined layout. I choose not to in this step. That rewrite would change the group structure and the slot usage, and it would mix behaviour changes into a naming cleanup. Mapping one to one keeps the structure the same and lets the sibling classes follow the same pattern. Other unclear names like `v.w_2`, `l4.A_2`, `N.n0_2.b`, `Q.b_2.y` and `X.c_2.v` I leave alone for now. They need their own look.

Edge cases stay as they are. A null halaman still draws nothing in kind 0. An empty failed list shows the success row and no fix button. A missing Estetika or a null score skips the summary. `areEqual(uiState.working, "jawab")` still drives both the label and the loading flag, while enabled still depends only on `!sending`. The key hash is still written only when inserting or when the remembered value differs. The imports must also give way: `app.ui.function.Function0/3` change to the kotlin versions, and the class keeps implementing Function3.

A test should compose both kinds. For kind 0 it should cover a page with all checks passing, a page with some failing, with and without an aesthetic score, and a null page. It should check the text shown and that the fix button appears only when some check fails. Recomposing after a state change should not throw group-mismatch errors. For kind 1 it should check the label and button state for `working` equal to "jawab" and for any other value.